Several view and window setups in the share sheet and neighbouring feed, browser and React screens pass bare integers where Android defines named values: layout sizes written as -1 and -2, a soft input mode of 19 or 0x13, window flags given as numbers, gravity values as 17 or 80. These are hard to read and only make sense through nearby comments. Replace them with the platform's own named values, and leave behaviour exactly as it is.

In ReshareBottomSheetFragment, the LithoView gets a MarginLayoutParams built from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The share sheet dialog's window gets setSoftInputMode(19), with a comment saying 19 is SOFT_INPUT_ADJUST_RESIZE (16) together with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). Nothing is broken. The problem is that a reader has to trust the comments, and the numbers give no warning if someone changes them. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the bitwise OR of the two WindowManager.LayoutParams soft input constants. That needs an import of android.view.WindowManager here.

I choose OR over a single named value because no one constant covers the combination. Spelling out both parts states the intent, which a literal 19 does not. The values stay identical: 16 | 3 is 19, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So behaviour does not change and no new test is needed. Existing UI tests should still pass unchanged, and probably nothing more than a compile check is worth adding.

The same cleanup goes into the other screens: FLAG_DIM_BEHIND for 2, FLAG_KEEP_SCREEN_ON for 128, Gravity.BOTTOM for 80, Gravity.CENTER for 17, and LinearLayout.VERTICAL for 1, each with any import it needs. The comments that decode these numbers, such as the one about 19, become redundant. I leave them in place for now, and they can be trimmed later.